When a user leaves the merchant location map for another screen and then comes back, the map view they left is not properly torn down. A fresh map view is inflated on return, but the old one is never destroyed. Each view that is left should be cleaned up along with its fragment view, not kept alive until the fragment itself goes away.

MerchantLocationMapFragment forwards host lifecycle calls to binding.mapView. Its onCreate is forwarded in onActivityCreated, after the binding exists, and onDestroy is forwarded from the fragment's onDestroy. When the fragment goes onto the back stack, only its view is destroyed, not the fragment. Coming back inflates a new view and calls onActivityCreated again, so the new MapView gets its onCreate. The old MapView never gets onDestroy, and by the time the fragment's onDestroy finally runs, binding points at whichever view is current. So every view except the last is leaked, and the last one gets destroyed late.

I'll move the forwarding into onDestroyView so each inflated view gets a matching create and destroy. I'll also update the comment above onResume to describe that pairing. It still needs a look whether binding is cleared elsewhere in onDestroyView, because the mapView call has to come before any clearing. The test should open the map, navigate to the contact screen, and press back. Then getMapAsync on the old MapView should never deliver a map, while the new one should.